When I leave the call player screen while a recording is playing, the media player is never released. Audio and playback resources stay held after the activity is gone. Leaving the player should fully release its media player, and a test should cover this.

CallPlayerActivity keeps a mediaPlayer. When the activity is torn down, nothing calls release() on it, and the progress runnable posted on the handler can keep firing. The fix is an onDestroy override that removes progressRunnable from the handler and then releases the player. I'm putting it in onDestroy rather than onStop because onStop only drops the visualizer. If the screen comes back, onRestart re-attaches the visualizer to the same player's audio session, so the player itself has to live until destroy.

For the test in PlayerTest, I open the player and click play. Then I drive pause, stop and destroy by hand through an Instrumentation and idle the looper. Finally I assert that the Robolectric shadow of p.mediaPlayer reports ShadowMediaPlayer.State.END, which is the state release() leaves it in. Starting playback first makes sure the release also works while audio is active.